The personal center comment adapter, like several sibling list adapters, annotates and routes through helper types from an `unnamed` package with unclear names: `NonNull2`, `Nullable4` and `RouteNavigator`. These are not the annotation and routing libraries the rest of the app uses. The adapter should use the standard JetBrains nullability annotations and the app's ARouter navigator, as the other adapters are doing. Nullability contracts should then read the same everywhere, and tapping a stock-announcement comment should open the announcement screen through the real router. Behavior should otherwise stay the same.

`PersonalCenterAdapter` extends `RecvHeaderFooterAdapter` and renders a list of `JwISendCmment` rows. Its fields, parameters and return values are marked with `@NonNull2` and `@Nullable4`. When a row is tapped, `openDetail` checks the comment's type. Type 1 builds an intent and starts an activity with the adapter's stored context. Type 2 calls `RouteNavigator.getInstance().build("/stock/announcement")`, adds the news id under `StockAnnouncementActivity.EXTRA_ANNOUNCEMENT_ID` with `withInt`, and calls `navigation()`. Any other type does nothing. The annotation and router types come from the `unnamed` package, and their purpose is unclear from their names alone.

The sibling adapters `PreachAdapter`, `ReportOrderListAdapter` and `VipHistoryListAdapter` are moving to `org.jetbrains.annotations.NotNull` and `Nullable`, `com.alibaba.android.arouter.launcher.ARouter`, and `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`. This adapter should match them. Otherwise it is the odd one out, and its nullability hints and navigation go through types the rest of the code no longer relies on.

The fix is to swap the three imports and rename every annotation use to its direct counterpart. `@NonNull2` becomes `@NotNull` and `@Nullable4` becomes `@Nullable`. The navigation call becomes `ARouter.getInstance()`. The chain `build(path).withInt(key, value).navigation()` is the same shape ARouter exposes, so the call site itself stays as it is. I could write a small wrapper that hides the router behind a local helper, but the sibling adapters call `ARouter` directly, and another indirection layer would only reintroduce the kind of unclear type I am removing. This file never used `Intrinsics` or `SourceDebugExtension`, so it doesn't need those imports.

I am keeping each annotation's meaning exactly. `createDataViewHolder` takes a `@Nullable` parent, unlike the siblings, which mark it `@NotNull`. The body already branches on `parent==null`, so `@Nullable` is the honest annotation here. `bindItem`'s holder parameter also stays `@Nullable`. Every place that was non-null stays `@NotNull`, including the `comments` field, `getContext`, `getComments` and the `Holder` constructor and `rootView`. `getContext` returns `mContext`, which is only set when a view holder is created or through `setContext`, so the `@NotNull` there is a contract rather than a runtime guarantee. The annotations change no runtime behavior. The `DateUtils2`, `ImageOptions` and `ViewFinder4` imports still come from `unnamed` and are outside this change.

The module's build configuration still needs a look. It has to have the JetBrains annotations artifact and the ARouter API on its compile classpath, and probably an ARouter initialization somewhere in the application. Without that, `navigation()` would not resolve the `/stock/announcement` route. It is also worth searching the project for remaining references to `NonNull2`, `Nullable4` and `RouteNavigator` to find other adapters that need the same treatment.

For tests, the main check is that the module compiles with the new imports. Beyond that, a test should pin down that tapping a type-2 comment requests the `/stock/announcement` route with the comment's `getNews_id()` under `EXTRA_ANNOUNCEMENT_ID`. Tapping a type-1 comment should still start an activity through the adapter's context, and other types should do nothing. `setData` should still copy and replace the list, `addData` should still append, and `setComments` should still keep the caller's list itself, so checks on those would catch an accidental behavior change during the swap.